The UI job tests for the invite and home screens repeat the same helpers file by file. Turning a wheel in a date or option picker is copied into more than one test class, and the publish tests spell out the same three steps every time they choose a voice or feeling. The copies are starting to differ in small ways, and any fix has to be made several times over. I want the shared screen helpers to live in one common place, and the publish tests to read as one line per sound choice. What the tests check must not change.

Today InvitePubJobsTest has its own private turnWheel(index). It walks the latest ShadowDialog's decor view to collect the NumberPicker wheels, sends ACTION_SCROLL_FORWARD through the chosen wheel's accessibility node provider, settles the driver and then calls computeScroll. HomeJobsTest has almost the same function, differing only in holding the dialog in a local first. InviteMoreJobsTest keeps private versions of texts, tapText and tapInRow on the same pattern. Every copy drives the app through the driver, so the driver is the natural home for them.

The other shared helpers are moving onto AppDriver as layOut, screenTexts, tapText and tapInRow. turnWheel belongs there as well, since it only needs ShadowDialog, NumberPicker, AccessibilityNodeInfo and the driver's own settle. Those imports are being added to the driver. In this file the two call sites in the virtual-lover tests become driver.turnWheel(0), and the private copy under the "job 4" banner goes away. The index stays a plain position in the order the wheels are met while walking the dialog, so the year wheel in the time picker is still index 0, and HomeJobsTest's calls with 2 and 1 keep their meaning. I keep the extra computeScroll after settle as it is, since the scroll probably only lands in the wheel's value once the scroller is pumped. If I changed that here, the date checks could move by a step.

The second repetition is local to this file: click R.id.sound_R, tap the option text, click R.id.ok. It shows up for "大叔音" twice, "青年音", "御姐音" and "友情". "友情" is a feeling rather than a voice, and it opens through the same sound_R button. I add a private chooseInSoundDialog(choice) next to the file's existing tapText(root, text) and confirmTimePicker. It is a plain sequence, so every test keeps its order of actions. The assertion on R.id.txt_sound stays where it is, outside the helper, because not every caller checks it. I keep this helper private to the file rather than put it on the driver. It is tied to this screen's view ids, so it does not fit with the generic helpers.

The helper calls the file's one-argument tapText(choice). The file already uses that form, and it probably goes through the root-based variant or the driver. I should check that it still resolves to a visible-text tap over the open dialog, picking the last match, so that a choice whose text also appears on the page beneath does not hit the wrong view.

Next, the View and ViewGroup imports in this file may no longer be needed once turnWheel moves out. I will check whether anything else here uses them before dropping them, so the build stays free of warnings. HomeJobsTest loses its copy too, and its two calls move to driver.turnWheel, and InviteMoreJobsTest switches its pick helper to driver.screenTexts.

On testing, nothing new is needed. The job tests are themselves the check. The virtual-lover test must still find the end a year after the start after turnWheel(0). The pub_game, btn_Pub3 and btn_Pub4 flows must still show the chosen sound and publish. The HomeJobsTest date post must still get past the theme and location prompts. If those pass unchanged, the refactor has kept the behaviour.